The trade order ticket code uses names that mislead readers. The handlers for new-order submit results and order-modify results call the server response something about cancel debugging, although it is the raw response being parsed. The confirm listeners attached to the new-order and modify-order result dialogs have names that say nothing about which result they handle. The trade screen's title-bar click handler and the field that holds it also carry quote/trade names that don't match their toolbar role. I want these renamed to describe what they are, with no change in behaviour.

`handleSubmitResult` and `handleModifyResult` both take the server's reply to an order request. Each first checks for the literal "RTN00001". Otherwise it parses the reply as a JSON object or splits and decodes it as delimited text, then works out a return code, error message and reference number. The parameters are named `cancelDebug` and `cancelDebug_`. Neither name fits, because nothing here cancels anything or is debug-only. The modify path also passes the same value to `LogUtil.e("errorMsg", ...)` on failure. Calling it `response` in both methods makes the parsing read plainly and removes the odd trailing underscore.

The result dialogs have the same problem. After a new-order submit the dialog gets a `QuoteConfirmListener`, and after a modify it gets a `RequestConfirmListener`. Both are small package-private classes that hold the owning `TradeBidAskTicket`. Neither name says which outcome it confirms, and "Quote" suggests the market-quote side of the app. I'm renaming them to `NewOrderResultConfirmListener` and `ModifyOrderResultConfirmListener` so each name matches the handler that attaches it. I'm keeping them as two classes rather than folding them into one or into anonymous classes. Their confirm bodies probably differ, since a new order and a modify likely lead to different follow-up screens, and that needs a look before anyone thinks about merging. In this change only the names move.

The same applies in `TradeMainFragment`. `TradeClickListener` routes the refresh, search and sort button clicks in the title bar, and its own comment describes it as routing title-bar clicks. The field holding it is called `quoteClickListener`. I'm renaming the class to `ToolbarClickListener` and the field to `toolbarClickListener`. The fragment's class comment names the listener as one of the things that depend on the fixed page indexes 0 to 3, so that comment has to use the new name as well. Otherwise it points at a class that no longer exists.

Each renamed class lives in its own file, so the files move along with the class names. Beyond the references I'm updating, I still need to search the project for the old names: other constructors, keep rules, and any string or reflective lookup. Being package-private makes wider use unlikely, but I want to confirm that rather than assume it.

None of the logic should change. The submit handler still returns true only when the resolved code is "RTN00000". A JSON `returnCode` is still taken only together with `refNum`, otherwise the code is "RTN00002", and `errorCode` is used only when `returnCode` is absent. Delimited text still takes one part as the code and two parts as code plus reference. In the modify handler, the reference still starts from the order being modified. The refresh button's visibility rule for RT or DL quote types is untouched.

Tests should pin that behaviour down so the rename is clearly safe. Feed both handlers the literal "RTN00001", a JSON reply with `returnCode` and `refNum`, one with `returnCode` but no `refNum`, one with only `errorCode`, and delimited text with one and two parts, and check the returned boolean and resulting code each time. Also check that each result dialog still gets the listener for its own outcome, and that the three title-bar buttons still share one click listener.